The connection can join and quit chatrooms, but it has no way to send a private message to another user. Callers need to send one and learn the outcome from the server: the message's id and time when it is accepted, or why it was refused. Being offline or unable to reach the server should show as no answer rather than an error.

Today Connection only builds room frames such as "quit" through frame() and pushes them with send(), and that path doesn't hand back a server reply. A private message needs one, because the sender needs the assigned id and time, or the refusal reason, so it can update its chat. So I'll post an "im" frame synchronously over HTTP to the send endpoint, in a form carrying the current session, rather than routing it through send(). The frame will hold to, content, traceid, seqid and a fresh id from ids. I copy the session into a local first, since it can become null concurrently. A null session, a non-200 status or any exception all return null, and the exception is logged.

This blocks for up to 10000 ms. ChatroomHelper gets a pass-through whose doc says to call it off the main thread. Tests should pin down three cases: a reply with ret 0 carrying the id and time, a refusal carrying its reason, and null when there is no session.